The puzzle screen's toolbar does not do what users expect. The back icon only raises a confirmation dialog instead of leaving the screen the way the system back button does. The overflow menu shows a generic list with a check mark on the selected entry, not the real options: background, modern layout and settings. The autofit icon opens a second menu that nothing uses. Back should leave the screen like system back. The menu should offer background, modern layout and settings, the same as the other screens that show them. The autofit icon should save the stitched bitmap once it is ready.

Right now PuzzleToolbarContent takes a viewModel, a context and five pieces of state: menuExpanded, selectedItemState, menuItemsState, moreMenuExpanded and moreMenuState. The back Image only sets viewModel.dialogState to true. The DropdownMenu walks menuItemsState and wraps each entry in a DropdownMenuItem with an empty onClick. The ClickableLabel inside closes the menu and writes the index into selectedItemState, a check icon marks the selected index, and a divider follows the first item. The autofit Image sets moreMenuExpanded to true. So the toolbar is wired to a resize chooser and a second menu, not to the actions the screen needs.

I'll fix each control directly. The back tap becomes SwitchAction(context, 10), which behaves like the system back button. The menu body becomes DrawerSheetContent(bgColorState, menuExpanded, jinModeState, viewModel, context, 1), invoked on the menu scope. Kind 1 is the variant that provides background, modern layout and settings, so the toolbar stops building its own list. I could keep menuItemsState and fill it with those three labels, but then selection handling would be duplicated, and the toolbar would have to know what each index means. The autofit tap becomes ArticleActionLambda(bitmapDone, selectedBitmap, viewModel, 14). I pass it bitmapDone and the nullable selectedBitmap so it can save only when a finished bitmap exists.

Because of that, the constructor changes. I drop selectedItemState, menuItemsState, moreMenuExpanded and moreMenuState. I add bitmapDone, bgColorState and jinModeState (typed MutableState<*>, as DrawerSheetContent takes them), and selectedBitmap as MutableState<Bitmap?>. menuExpanded stays, but it moves to just after context, so every place that builds this class needs a look and an update. I'll also fix the class comment, since it no longer tracks an index.

ClickableLabel moves into a companion object so the drawer content can reuse it without a toolbar instance. Its state becomes MutableState<Boolean>, and the row's clickable now sets state to false before calling onClick. That way every caller closes the menu the same way, and none of them has to remember to. onClick becomes () -> Any? so the action lambdas can be passed straight in. The text colour is now built as Color(ThemeColors.errorContainer(index).toULong()), which suggests errorContainer does not hand back a Color here. That still needs confirming.

The helper imports change too. The tint previously imported from app.theme is replaced by androidx ColorFilter, aliased as ColorFilters, so each icon uses ColorFilters.tint. app.theme.tintColorFilter is still imported under the alias tint. localizeText now comes from app.download. tapClickable comes from app.download.ComposeUtils.clickable, and HorizontalSpacer from app.ui.lanrotia.HorizontalSpace, both through aliases, so the call sites keep their names. I'll also add imports for Color, Bitmap and the new actions. The sizes and paddings of the back and autofit icons stay as they are.

Some edge cases matter. Tapping autofit before the stitch finishes must not save a null or half-built bitmap, so the behaviour with bitmapDone false or selectedBitmap null has to be checked. Picking a menu entry must close the menu every time. The back tap must leave the screen and not merely show a dialog. Tests should pin these down: back behaves like system back, the menu lists the background, modern layout and settings entries and closes after a pick, and autofit saves exactly once when the bitmap is ready and does nothing before that.